The date and time helper class has picked up clutter that makes it harder to read and review. In `returnTodaysDate`, a call to `now.getTime()` runs and its result is thrown away. Many small getters store a result in a local variable only to return it on the next line: the start and end weekday helpers, the padded hour, minute and second helpers, and the numeric hour, minute and second getters. This should be tidied so each method simply returns its value. Every method must return exactly what it returns today.

Right now `returnTodaysDate` calls `refreshCalendar()` and then `now.getTime()` as a bare statement. The value is never used, and the existing comment already says the formatting below reads the calendar again. Many other methods follow the same pattern: they compute a value into a local (`day`, `firstDay`, `hour`, `minute`, `second`) and then return that local on the next line. Examples are `returnStartDayAsInt` and `returnEndDayAsInt`, which build a `GregorianCalendar` for January 1 or December 31 and read `DAY_OF_WEEK`. The padded getters call `returnDigitMask(..., 2)`. The numeric getters parse a `SimpleDateFormat` of `now.getTime()`. None of these locals does anything beyond naming the value, and the names match the method names anyway.

Removing the bare `getTime()` is safe as far as I can tell. `getTime()` on a `Calendar` returns a new `Date` and leaves the instant unchanged. `refreshCalendar()` is still called right before it, and the formatting code reads `now` again afterwards. Inlining the returns is purely mechanical. Each expression moves into the `return` statement unchanged, with the same arguments and in the same order. The `refreshCalendar()` calls that come before the minute and second parsing stay exactly where they are.

I am deliberately limiting this to readability. The existing comments point out two things: `returnTodaysDate` appends a fixed `00:00:00`, and the hour, minute and second may come from different instants. I am not changing how either of those behaves, and I keep the comments as they are, so those concerns stay visible and can be handled separately. Mixing a behavioral change into a cleanup would make both harder to review. I also leave alone the day-of-week method that returns -1 in its default branch. Only its final two lines collapse into a single return.

No other files should need to change, because every signature and return type stays the same. Tests should pin the values down so the cleanup is shown to be behavior-neutral. `returnStartDayAsInt(2000)` should equal `Calendar.SATURDAY`, and `returnEndDayAsInt(2000)` should equal `Calendar.SUNDAY`. The padded hour, minute and second strings should always be two characters long. Their parsed value should match the corresponding numeric getter, within a tolerance for a clock tick between calls. `returnTodaysDate` with and without `displayTime` should produce the same shape of string it did before.